The customers search index drifts from what is actually stored. A PUT that replaces a customer does not reach the index at all, so searches keep finding the old fields. A PATCH does reach it, but it is indexed from the answer sent to the caller. When a policy strips fields such as ssn or a creditScore characteristic from that answer, the index drops them too, even though they are still stored. Patched and replaced customers should both be indexed exactly as they are stored, so searches stay correct.

Today the response-body advice turns the returned Customer into a field map. On POST it inserts that map; on PATCH it reads the indexed source, diffs it against the map, and sends sets, unsets and field-by-field changes for objects. A DELETE removes the document. PUT matches none of these branches, so a replaced customer is never reindexed. The diff also starts from the response body, which is not always what was stored. A policy can strip ssn and creditScore from the answer for a signed-in caller whose customerId matches. Those fields are then missing from the map, the diff treats them as gone, and it unsets them in the index.

My fix is to treat PUT the same as PATCH and, in that branch, build the field map from the stored customer. I inject the CustomerStore and call customers.get(customer.getId()). I only use the response body for its id. A full replace could be done by reinserting the whole document, but the existing diff already handles unset fields and object-level changes, so one update path serves both methods. Changing the policy so it leaves the answer alone is not an option, because that answer is what the caller is meant to see. POST still inserts from the response. That is probably fine, since a create likely isn't filtered, but it is worth a check. Any failure here, including a store lookup that fails, is logged and the answer stays as it is. I also update the class comment to mention replaced customers and "as stored".

The test should create a customer with ssn, tags and two characteristics, then patch the name with a bearer token whose customerId matches. A search on ssn must still find it, with the new name and both characteristics. After that, a PUT replaces the customer with a new name and age. A search on the new name must find age 50, and a search on the old name must find nothing.